The main voice-changer screen is hard to read and maintain. Its Google Play services, Plus, AdMob and Presage calls use short, unclear names like a(), b() and c(), and it implements interfaces such as com.google.android.gms.common.c. Several effect classes are named for something other than what they are used as: the denoiser is a HannWindow, and the whispering effect is a RobotVoice. Some click and ad listeners have vague names too. I want the screen written against the SDKs' documented API names, with descriptive names for effects and listeners, and no change in behaviour. Other activities sharing these patterns should match.

Today VoiceChangerMain implements View.OnClickListener plus two interfaces from com.google.android.gms.common whose names tell a reader nothing. Their callbacks are a(Bundle), m_() and a(result), and the result has an a() check and an a(activity, code) call. A reader has to guess from the comments that these are connect, disconnect and connection-failed handling with a resolution attempt. The same holds everywhere the SDKs are touched. The plus client is built with b_2(this, this, this).a().b(), connected with a() and disconnected with b(). The banner size is AdSize.g. Interstitials call a(String), a(listener), a() and b(). Presage is started with a_2.a().a(context) and h(). None of this matches the names in the SDKs' documentation. It is probably also fragile against any library update.

The intent can be read off the comments and call sites, so I map each call to its documented counterpart. The callbacks become onConnected, onDisconnected and onConnectionFailed(ConnectionResult). The checks become hasResolution and startResolutionForResult, and the client calls become connect and disconnect. The builder becomes PlusClient.Builder(...).clearScopes().build(). On the ad side, the size becomes SMART_BANNER, and the calls become setAdUnitId, setAdListener, isLoaded, show, loadAd with AdRequest.Builder().build(), and pause, resume and destroy. Presage uses getInstance().setContext, start and adToServe. The Play services check uses isGooglePlayServicesAvailable and getErrorDialog, and the +1 button uses initialize. I keep the control flow as it is. The error dialog still shows only for result codes 1, 2 or 3. Presage still starts only when sdkVersion is above 12, and the interstitial fallback in onResume still applies only when SDK_INT is 12 or lower.

I could keep the short-named SDK calls and add wrapper methods, but that leaves the unclear names in the codebase and adds a layer for no gain. Calling the documented API directly is simpler. It is also what the other activities need, so MouthChoiseAct, SocialAct, NavAct, HelpAct and FacebookActivity get the same renames. So do the standalone listeners that call into these SDKs: the Presage handler InterstitialAdListener, PlaybackButtonListener and the banner listener.

The effect fields already carry the right meaning in their labels, such as "DeNoise", "Wishpering", "Robot2", "Robot3" and "Reverse Delay". Their types do not match those labels. I rename the classes to fit what they do: Denoiser, Whisperizer, CombFilterEffect, Robotizer and ReverseDelayEffect. Constructor arguments stay the same, so parameter ranges and defaults do not move. The listeners get names that say what they serve: ParrotClickListener, RealTimeClickListener, MainBannerAdListener and MainAdCloseFinishListener. In MouthChoiseAct, CalibrateClickListener, MouthBannerAdListener and MouthAdCloseFinishListener follow the same pattern. Each rename needs its class file and every reference updated. I still need to check for other users of the old names, such as other activities or settings code.

The ordering has to hold. onActivityResult clears connectionResult before it reconnects. onConnectionFailed stores the result whether or not a resolution starts, and it reconnects if the resolution intent fails. onPause pauses the banner before anything else, and onResume resumes it after the Play services check. The Presage handler still loads an interstitial only when none is loaded. Its found callback still stops recording and playback by clicking the active buttons.

Tests should pin behaviour, not names. Lifecycle methods should reach pause, resume and destroy on the banner only when it exists. showInterstitial should call show only when an ad is loaded. A connection failure with a resolution should start it with REQUEST_CODE_RESOLVE_ERR. Each named effect field should still be built with the same parameters. The project must also build against the SDK versions in use.